Activities built on DataBindingBaseActivity reach their binding and view model through calls named g() and h(). The names say nothing about what comes back, so every screen reads as noise, and someone new to the code has to look up the base class to follow even a simple click handler. StudentSelectActivity, the refund apply screens, search and the other screens should all read clearly as working on the binding and the view model. Behaviour on every screen must stay exactly as it is now.

StudentSelectActivity uses g() for the binding everywhere. It sets the click handler, sets up idRvStudent's layout manager and adapter, toggles idTvAllChecked, and writes the "已选 N 人" count into idTvNum. It uses h() for the view model, to call getContactData_2 in initData and again when the add-student result comes back with resultCode 2, and to observe contactData. Nothing is broken. The names are just opaque, and the same pattern repeats through RefundApply1Activity, RefundApply2Activity, SearchActivity and probably more subclasses.

I want descriptive properties, mBinding and mViewModel, on the base class and every call site switched to them. Keeping g() and h() as aliases next to the new names would leave two ways to say the same thing. So I plan to move all subclasses over in one pass. Whether to delete the old accessors depends on whether anything else still calls them, and I still need to check the base class and any other users before I do. I also need to confirm the properties are ready by the time initView, initData and initListener run, so that moving to a property reaches the same objects the functions returned.

This is a pure rename, so no logic should move. The select-all rules in StudentSelectActivity stay the same: an empty selection clears the flag, and otherwise the flag is set when the selection size is at least the list size. The contact refresh still runs only on result code 2. A compile of every affected module is the main check. After that, a quick manual pass should confirm that the student list loads, that select-all toggles and the count updates, and that the refund and search screens still bind their views.